In the view state's hide() method, the local holding the command is named mViewCommand. The m prefix usually marks a field, and the name sits right next to the real field mViewCommands, so the two are easy to confuse. Give the local a name that says what it holds. Behaviour must not change.

Today hide() builds a HideCommand and stores it in a local called mViewCommand. It passes it to mViewCommands.beforeApply, returns early if hasNotView(), sends it to each view in mViews, and then calls mViewCommands.afterApply. The trouble is only the name. The m prefix reads like a member, and mViewCommand differs from the mViewCommands field by one letter. Anyone reading the beforeApply and afterApply calls has to look twice to see which one is the queue and which is the command.

I am renaming the local to hideCommand, because it says exactly what the value is. A generic name like command would also work, but hideCommand is clearer if other methods in this class follow the same pattern. The early return, the loop over views, and the comments about queuing and one-shot commands all stay as they are. The variable is local, so no other code needs to change. No new test is needed; the existing behaviour of hide() with and without an attached view should still hold.